In the time range editor's day picker, the list of days drifts whenever the device's time zone observes daylight saving. After a clock change, entries land an hour off local midnight. Dates can then show up twice or go missing, and the matching of a saved date to its position in the list can be wrong. Every day entry should stay at local midnight all the way through 2100, in any time zone.

Right now the day list is built by adding a fixed 24 hours, as milliseconds, to a Calendar on each step. The same step appears again in the loop that searches for the active day's index. A fixed 24 hours is not one local day across a DST change, where a day is 23 or 25 hours long. So the entries wander off local midnight. Depending on the direction of the shift, that can repeat one date or skip one. The lookup walk follows the same drift, so the two may agree with each other and still be wrong against the real calendar. Adding Calendar.DATE by one lets Calendar keep the wall-clock time and absorb each shift. I have to change both loops together so the picker list and the index lookup stay in step. Once the millisecond math is gone, the TimeUnit import is unused. I'll also rewrite the comment about the int-sized millisecond step.

The end condition on the year is unchanged. Since the start is presumably normalized to midnight, the count of entries should still match the comment's figure. A test should pin the default time zone to one with DST and walk the list across a spring-forward and a fall-back date. It should check that every entry's hour and minute are zero and that no date repeats or is missing. It should also check that a chosen date maps back to its own index.